In the chat screen, tapping an image in a message, either mine or the other party's, opens the large image viewer with only that one picture. The viewer should show every image in that message so users can swipe between them, starting on the one they tapped.

Both click handlers, for the sent-image view rciv_chat_me_img and the received-image view rciv_chat_from_img, build a fresh ArrayList containing only urlList[pos]. They then call largeImageViewerPopupView with that one-item list and with pos as the start index. The viewer gets no neighbours to page through. Whenever pos is greater than zero, the start index also points past the end of the list, which is probably why things misbehave or just stay on one picture.

The fix is to put the whole urlList into the list and keep passing pos as the start index. The index then lines up with the list and the viewer opens on the tapped image. I could pass pos as 0 with the single item instead, but that only hides the index mismatch and still blocks swiping. Both sides need the same change. A test should check that tapping the item at a given pos opens the viewer holding all of urlList and starting on that index, including the first and last positions.